The map view model keeps its markers, the selected position and the configuration to itself. The landing that owns it cannot read them or ask the camera to move, for example to centre on the member or on a chosen station. Also, the start callback reports a map type and a flag, not where the map starts. The owner should be able to read that state and request camera moves. The start callback should report the starting position and zoom.

Today MapViewModel takes an onStart callback of (Map2Type, Boolean). It holds its markers, its selected position (seeded from the constructor's selectedPosition) and its configuration in private MutableStateFlows. The owner has no way to see them or to steer the camera. The landing needs to centre the map after it locates the member and to follow a selected station. So the start callback should carry what it actually needs: a LatLngEntity and a Double zoom. This matches the shape onPositionUpdate already uses.

I'll make markers, the selected position (renamed markerPosition) and configuration public mutable flows. I won't add read-only mirrors, because the owner also writes to them. I'll add a flow of PositionSource? that starts at null, meaning no move has been requested. Because it is a StateFlow, rapid requests conflate to the latest one. That is acceptable for camera moves. Anything passing onStart positionally has to adopt the new signature. The landing passes ::onCameraChangedByGesture first, so its signature probably needs a look. The landing also switches its import from PositionUpdate to PositionSource. Tests should pin down the initial values: markers empty, the position equal to the constructor argument, the configuration equal to its argument, and camera requests null. They should also check that onStart receives a position and a zoom.